When the login receiver ends a session, it announces "user_logged_out" through its own LocalBroadcasts helper rather than the local broadcast channel used elsewhere in the app. Screens listening there may never learn of the logout. The logout notice should reach every in-app listener reliably.

Today, in the logout branch of LoginBroadcastReceiver, when context is not null the code builds an Intent with the action "com.ralvenex.myco.smartsense.user_logged_out" and sends it through LocalBroadcasts.getInstance(context). Other parts of the app use androidx LocalBroadcastManager directly. EventPackageReceiver sends the same logout action that way. LoginActivity registers its "user_logged_in" receiver on LocalBroadcastManager.getInstance(this), and the new task that announces login does the same. How the LocalBroadcasts helper relates to that manager is unclear. If it keeps its own registry, listeners registered on LocalBroadcastManager probably never hear this logout, so having two paths is the likely cause.

I will send the logout through LocalBroadcastManager.getInstance(context) rather than keep routing it through the helper, so every sender and receiver shares one channel. The action string, the null-context guard and the break stay as they are. I still need to check for other users of broadcast.LocalBroadcasts and whether that helper can be dropped. A test should register a receiver for "user_logged_out" on LocalBroadcastManager, drive this logout path and assert the broadcast arrives. It should also check that nothing is sent when context is null.